The game-id switch in ExternalFiles picks each cross-promoted game's spam image and ad banner, but it matches on bare integers 0 through 5. Nothing in that switch says which number belongs to which game except the constant names on the next line, so a mistake in the mapping is easy to miss. Other places, such as where the game loop is built, pass the current game's own id as a bare number too. The ids should be referred to by name everywhere, with one shared place that defines each game's number. Behaviour must not change.

Right now the switch in ExternalFiles checks gameData[i].getGameId() against the literals 0 to 5. It gives each case its SPAM_ image id and an ADBANNER_ id. Case 0 gets the Crystal Balls pair, 1 Crash Balls, 2 Cube Match and 3 Egyptian Jewels. Case 4 gets SPAM_CRYSTAL_BALLS_II and case 5 SPAM_EXPLOSIVE_BOMB, and both reuse ADBANNER_CRYSTAL_BALLS. The meaning of each number lives only in my head and in the names on the next line. I want named ids from the shared J2DM_GamesId class in the j2dm evlenex package: CRYSTAL_BALLS, CRASH_BALLS, CUBE_MATCH, EGYPTIAN_JEWELS, CRYSTAL_BALLS_II and EXPLOSIVE_BOMB, plus MATCHING_BLOCKS for this game.

Java switch labels have to be compile-time constants. These ids therefore need to be static final int fields with constant initialisers, not an enum and not values read at runtime, which old MIDP targets would not handle well anyway. Each one must keep exactly the value its literal had, or promos will quietly attach to the wrong game. In InitApplication the GameLoop constructor currently receives 6 as the game id and 24 as the frame rate. I'll swap these for J2DM_GamesId.MATCHING_BLOCKS and GameLoop.FRAME_RATE. That means MATCHING_BLOCKS must equal 6 and FRAME_RATE must equal 24. I still need to check that GameLoop declares FRAME_RATE, and add it if it doesn't.

I'm leaving the banner reuse for cases 4 and 5 as it is. This is a naming refactor, and changing which banner shows would be a separate decision. A test should pin each J2DM_GamesId value to its old number, MATCHING_BLOCKS to 6 and FRAME_RATE to 24. It should also check that every game id still resolves to the same SPAM_/ADBANNER_ pair as before. Any other place that compares game ids to bare numbers probably needs the same treatment.